In readAllShayari, the list of saved shayari is held in a local called `products`. That is a leftover name that says nothing about what the method returns. It should be renamed to describe its contents, in step with the naming cleanup across the app, and behaviour should not change at all.

readAllShayari opens a writable database and walks a cursor. For each row it builds a LocalShayariModel from the id, category id, category name, message and like count, appends it to a local ArrayList, closes the cursor and returns the list. The local is named `products`, which is unclear here and probably misleading, since these are shayari entries, not products. I'm renaming it to `shayariList` so that the declaration, the add inside the loop and the return all read clearly.

This is a pure local rename. The return type, the query, the cursor handling and the catch path that creates a missing table stay exactly as they are, so no caller is affected. The same sweep is renaming vague names elsewhere, such as `attStatusList`, `gternal`, `categoryCall` and the `i` parameters, but nothing in this file depends on those. No new test is needed beyond the existing behaviour: reading back inserted rows should still return the same models in the same order.